In the circle feed, a post whose author is not cached locally can show the wrong verification badge while the author is being fetched. A recycled row keeps the previous author's badge next to the new nickname. Until the lookup completes, the row should show the post's nickname with no badge.

When the author isn't in the local cache, CircleAdapter sets tvNickname to item.getMember_nickname() and calls MemberData.getMemberById. It never touches ivAuth before that call. A recycled holder therefore keeps whatever badge visibility the last bound author left behind, and a verified badge can sit beside an unverified person's name until the network answers, or for good if the fetch fails. The fix is to hide ivAuth in that branch at the same moment the fallback nickname is set. The callback's existing position check still guards later writes, so only the interim state changes. I update the comment to say the badge is absent until the fetch updates it.

LoveAdapter's setAuth has the same async gap. There I hide the badge before fetching and tag the ImageView with the member id, so a stale callback is ignored. A test should bind a holder to a verified cached author, then rebind it to an uncached author, and assert that ivAuth is GONE before the callback fires.